The pop-up window for a dish already picked on a week page does nothing useful. It keeps its layout defaults instead of showing the chosen dish and its count. Its add, minus and delete buttons either do nothing or fail, because the click handlers call a bare notifyAll. The week total and the minimum-days hint never react.

Opening the window should show the dish's name and quantity. Plus and minus should change the shown count and update the week total. Delete should remove the dish so that the main reservation screen's hint updates. Users need this to adjust a weekly order without starting over.

Today WeeksWindowFragment inflates its layout in onCreateView and runs initView, but nothing calls initData. The class comment even says so: the views keep their defaults and no listener is attached. If initData were ever run, each button would still end in notifyAll(). That call sits inside an anonymous OnClickListener. Outside a synchronized block on that object it throws IllegalMonitorStateException, which the surrounding try/catch does not reach, since the throw happens at click time. Even if it did not throw, it is a monitor wakeup, not a UI or model notification. So the count text never changes and the main screen's total is never recomputed.

I will call initData from onCreateView right after initView. This means setWindowData and setPosition must run before the view is created, not just before a click, and I will update the class comment to say that. In place of notifyAll, each handler pushes "总金额" through ReservationMainChangeObserver, which is probably what the main fragment listens to for recomputing the week total. I could have had the window call back into the host directly, but the observer already exists for this purpose and keeps the window decoupled. For plus and minus I also set textView_number from chooseDateBean.getChooseNum(), so the window reflects the new count. The minus guard stays at num != 1, so it cannot go below one. Delete keeps clearing the pic on the list_viewpager entry, which is how the model marks a dish as not chosen.

The test should pick dishes for two open days and confirm the total reads 36.00. It then opens the window on the first picked bean and checks that the dish name and "1" appear. Plus should give "2" and 54.00, minus should return to "1" and 36.00, and delete should bring the hint back to "2天起订".